On the wish screen, once a server error has shown the "server problem / try after some time" message, a later no-network error (code 1001) keeps showing that server text instead of the no-network message. Users are then told the server is at fault when their connection is actually down. A 1001 error should always show the layout's original no-network title and subtitle, however many earlier errors there were.

Right now the retry branch in WishFragment only touches the texts when errorCode is not 1001. It sets networkStatusTitle and networkStatusSubTitle to the server_problem and try_after_some_time strings. For 1001 it does nothing, on the theory that the layout text is still there. That holds only until the first non-1001 error. After that the server-problem text stays, because nothing puts the original text back. The fix is to remember the layout's own title and subtitle text right after the views are found in init, and set them back in an else branch for 1001.

I prefer capturing the text with getText() over reading a specific string resource. I don't know for sure which string ids the layout uses, and capturing keeps whatever the XML defines. Capturing has to happen before any setText call, which it does since it runs at view lookup. The same bug probably appears in the other screens that use this retry layout: GiftFragment, QuizFragment, GeneratePasswordActivity and the two activities. Each needs the same fix. GeneratePasswordActivity differs because it hides the subtitle, so there the subtitle also has to be made visible again. A test should trigger a non-1001 error, then a 1001, and check that the title and subtitle match the layout's original text.